The loading-dialog runnables for the air conditioner and TV infrared screens reach the activity's dialog field through accessors whose names are being made consistent with the rest of the activity. The air-conditioner dismiss runnable must keep working against the renamed accessors so loading dismissal still behaves correctly.

Right now DismissAirLoadingRunnable checks AirConditionerInfraredControlActivity.getLoadingDialog for a non-null dialog and a non-null fragment manager. It then calls dismissAllowingStateLoss, so a dismiss after state save does not throw, and clears the field through setLoadingDialog so the next show builds a fresh dialog. The activity's static accessors are being renamed to getDialog and setDialog. The show runnable switches to createTipDialog, and the TV runnables get the same rename. If this file keeps the old names, it will not compile.

I only swap the accessor names and keep the logic as it is: the null guard, dismissAllowingStateLoss, and clearing to null. Clearing matters because ShowAirLoadingRunnable creates a dialog only when the getter returns null. A test should check that after a show and a dismiss, the getter returns null and a later show adds a new dialog. I still need to look for other callers of the old accessor names.